In QuestionFragment, the view lookups for the dossier spinner and for the attachment row's name text, photo image and remove button still cast the result of findViewById explicitly. The casts are redundant noise that lint and the IDE flag. Clean them up so the code reads plainly, with no change to how the spinner or attachment views behave.

Several lookups in QuestionFragment wrap findViewById in an explicit cast. One is spDossier, which is looked up again from the kept rootView when the bound view is null after unbind. The others are tvName, ivPhoto and ibRemove, found inside the inflated attach layout llFile. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings and make the code noisier. That generic signature probably comes from the support library or compile SDK the project targets, so it is worth confirming the build uses it before removing the casts. Otherwise the code will not compile.

I will drop only the casts on findViewById calls. The cast on LayoutInflater.inflate into RelativeLayout is different: inflate returns a plain View, so that cast stays. The ArrayAdapter construction and the visibility logic stay as they are. Behavior is identical. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed. Building the project and running the existing screens that attach files and pick a dossier is enough to confirm nothing moved.